The after-sale services view binding, for the refund, replace and return product rows, still implements a ViewBinding interface from a package named e4, and it looks up its views through an e4 ViewBindings helper. The rest of the app's bindings are moving to the standard AndroidX view binding library. Until this class moves too, it can't be treated as an ordinary AndroidX ViewBinding, and it keeps a dependency on a helper package whose origin is unclear. It should bind exactly the same views, in the same order and with the same failure behaviour, using only the AndroidX library.

This binding class wraps a ConstraintLayout root and three service rows. Each row has a container, an icon, an arrow, a title and a prompt. The class declares that it implements e4.ViewBinding. Its bind path walks a labelled block, missingId, and for each view it sets id to the resource constant. It then calls e4.ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as one lookup returns null. Fifteen lookups run in a fixed order: arrows and icons first, then the parent_services containers, then prompts and titles. What the package e4 actually is remains unclear, but its two members play the roles of AndroidX's ViewBinding interface and ViewBindings helper.

The sibling bindings, such as DialogPointsRuleBinding, GiftRecordDetailBinding and BreakdownOrderDetailBinding, are being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. They also switch to androidx.annotation.NonNull and a proper getRoot(). If this class stays on e4, the app ends up with two parallel binding contracts. Code that expects an AndroidX ViewBinding could not accept this binding, and e4 could not be dropped from the build. So the interface and every findChildViewById call have to point at the AndroidX types.

The other files do this with import statements and short names. Here I'm writing the fully qualified androidx.viewbinding names at each use instead. That leaves the import block of this file untouched and makes every call site read unambiguously. The cost is longer lines, which I accept for a generated-style binding that nobody edits by hand. Because the AndroidX helper has the same static signature and generic return, each local keeps its declared type without a cast: ImageView, ConstraintLayout or TextView. The labelled break logic is unchanged. I am only replacing the class that performs the lookup, not the order of the lookups or the null checks.

Two things still need a look. First, the AndroidX interface requires getRoot(). The sibling classes rename an accessor called h() to getRoot(), so I need to confirm this class's root accessor already has that name and the @Override still holds. Otherwise it won't compile. Second, the fields still carry @d.NonNull, as rootView does. Whether those annotations should also move to androidx.annotation.NonNull, as they do in the other bindings, is worth checking, though it is not needed for the interface switch itself. I also want to search for remaining references to e4.ViewBinding or e4.ViewBindings elsewhere, since the goal is to be able to remove that package.

On edge cases, the interesting path is a missing view. The walk stops at the first absent id, and id holds that resource when the block is exited. Whatever happens after the block, probably an exception naming the missing resource, depends on id being set correctly before each lookup. That stays as it is. A view that exists but has a different type than declared would fail the same way under either helper, since the generic lookup casts at the call site.

A test should inflate the after-sale services layout and bind it. It should check that the result is an androidx.viewbinding.ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that all fifteen fields are non-null and are the views with the expected ids. A second test should bind against a layout missing one of the row views, for example a prompt. It should assert that binding fails and that the failure names that view's id rather than an earlier or later one.